The recomposition holder TextFieldScreen calls HealthScreensKt.ToggleOptionCard. The composable it is meant to restart is ListScreen, the wizard's switch card. It should call ListScreen with the same arguments, so the card restarts correctly when recomposed.

TextFieldScreen stores title, subtitle, checked, onCheckedChange, enabled, icon, changed and defaults. Its invoke passes them to HealthScreensKt.ToggleOptionCard in that order, ORs changed with 1, and passes defaults unchanged. That target name no longer matches the composable. Elsewhere the wizard switch card is ListScreen, whose content shows icon, title, description and switch. Sibling holders are being pointed the same way: SwitchScreen now calls FinalStep and TileListComposable now calls SingleSelectChipGroup.

I keep the argument order, the changed | 1 handling and the untouched defaults exactly as they are, because ListScreen probably has the same parameter layout. The one risk is a mismatch there, so I still need to check ListScreen's signature: enabled before icon, then composer, changed and defaults. I also fix the class comment to name ListScreen. A test should check that invoking the holder reaches ListScreen with changed 2 turned into 3 and defaults as stored.